The generated-style binding classes for our list items and screens, such as the text item binding, do not talk to the AndroidX data binding library through its public API. They call short, unclear methods on ViewDataBinding, take an unclear component type, and set text through an unclear helper. They also cannot be fully re-invalidated through invalidateAll. We want each binding to work as a normal ViewDataBinding: setVariable, hasPendingBindings, executeBindings and invalidateAll should behave as documented, and text should go through the standard text view adapter. That way the bindings build against the real library and are easy to maintain.

Right now the text item binding takes an `n0.c_2` as its binding component. It builds its view slots with `ViewDataBinding.h(bindingComponent, root, 2, null)` and schedules work with `j()`. It overrides `e()`, `k(int, Object)` and `b()`, announces changes with `a(6)`, and pushes the string into `mboundView1` through `o0.a_2.a`. The names are unclear. They do not match the methods the library expects a subclass to override, so the framework's own calls may never reach this logic.

The fix is to use the library's real names throughout. The component becomes `DataBindingComponent`, and slot mapping uses `mapBindings`, which takes one more argument before the ids table. I pass null there, as with the other bindings in this set. `j()` becomes `requestRebind()` and `a(6)` becomes `notifyPropertyChanged(6)`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I'm not adding a reflection bridge or wrapper around the old names, because the shape of the code already mirrors the standard binding template. The same change goes into the sibling bindings, such as the mystery-open, gifticon-description and article item bindings, and probably their base classes. The `ItemBindingBase` constructor still needs a look to make sure it accepts `DataBindingComponent`.

`invalidateAll` is missing, so I add it. It resets `mDirtyFlags` to 2, the first-binding bit, and calls `requestRebind()`. Because `executeBindings` checks the mask 3, an invalidate re-applies the text even if no value was ever set. The existing snapshot-and-clear under the lock stays. A `setVariable` call during binding therefore keeps its bit for the next pass.

`setVariable` must still accept only id 6. It keeps casting to String, so a wrong type throws ClassCastException and null is passed through. Any other id returns false. Tests should check these things:
- A new binding reports `hasPendingBindings()` as true.
- `setVariable(6, "x")` returns true, and after `executeBindings` the text view shows "x".
- A different id returns false and leaves the dirty flags alone.
- After bindings run, `invalidateAll()` makes `hasPendingBindings()` true again, and the next pass writes the text again.